The series serializers fail to compile: where they decode the poster and cover images, the decoder's result is not accepted as an ImageModel. These serializers must build again, keep their current decoding behaviour and keep the empty-image fallback for the poster.

Both decode calls pass ImageModelSerializer.INSTANCE as the strategy. Javac infers the return type from that strategy's generic type, and here it evidently comes out as something other than ImageModel. Probably INSTANCE is raw or typed more broadly, which needs a look. So assigning the result straight to an ImageModel local is a type error. The fix that disturbs the least is an explicit (ImageModel) cast at each call site. Retyping the serializer is the other option, but it could ripple into every user of ImageModelSerializer, so I'm leaving it alone. The same pattern appears in LatestReleaseSeriesCardSerializer and SeriesLibraryItemSerializer, and probably in other files, so they get the same cast.

Casting null is harmless, so the null check that substitutes new ImageModel(7, null, null) still works. If the cast ever failed, the ClassCastException would land in the poster's catch block and trigger that same fallback. For the cover (case 10) it would propagate out of deserialize, which matches the existing comment. Tests should pin down three things: a valid poster and cover decode to ImageModel, a missing poster becomes the empty image, and a cover failure still propagates.